The KDoc comments on the Robolectric test classes and their test methods still begin with internal job numbers, such as "Jobs 92, 93, 94, 96, 97" or "J93:". Someone reading the tests cannot tell what those numbers mean, and they point to a tracking scheme that the code does not explain. Each comment should describe only what the test or class checks, in plain words. Where a comment uses a job number to point to another test, it should name that test class or behaviour instead, so the pointer still makes sense.

WidgetDialogsTest has a class comment that lists "Jobs 92, 93, 94, 96, 97". Each of its test methods (confirmDialogCloses, pickerDialogFillsItsField, quickReplyIsSent, preferredStaffPickFillsAllocation, trackingDialogAddsManualTrip, dialogInputsStayAfterBackground) has a comment that opens with a tag like "J92:" followed by a sentence about the behaviour. That sentence already carries everything a reader needs. The tag only pins the test to a numbering that means nothing inside the codebase.

The fix is small and the same everywhere. I drop the prefix and capitalise the sentence that follows. The one I have to think about is confirmDialogCloses. Its comment says "the confirm is J13's test", which is a cross-reference and not just a label. Deleting the number alone would leave the reader with no way to find the confirming test. So I replace it with a pointer that still works: confirming log-out is tested with the menu, in MenuJobsTest. Before I write that, I need to check that MenuJobsTest really holds that test.

I could keep the numbers and add a legend somewhere. That keeps the indirection, though, and creates a second place that has to stay in sync. Describing the behaviour keeps each comment self-contained.

The same cleanup spans the other test classes: ClientDetailsJobsTest, QualificationJobsTest, CalendarJobsTest, SharedPiecesTest, GoalJobsTest, ProfileJobsTest, CaseNoteJobsTest, and probably more. Comments there that are nothing but a number need new text. For example, ProfileJobsTest's "J57; its 'Add task'…" becomes a sentence saying the client's profile opens the detailed profile. In multi-line KDoc blocks, like GoalJobsTest's J41 block, I only touch the first line's prefix so the rest of the block is unchanged.

Nothing changes at runtime. Test names, annotations and bodies stay exactly as they are, so the existing suite should pass unchanged, and no new test is needed. The last check I would make is a search for leftover "J<digits>" or "Jobs" tags in the test comments, so none are missed.